JavaScript callbacks from the FunASR bridge only work when the callback name is a plain identifier. A page that registers its callback under a name like "asr-cb" gets a broken script instead of a call. Any name a page uses as a window property should work.

Right now executeCallback joins "window." with callbackName into the script text, then calls it with data. If the name is not a valid JS identifier, such as "asr-cb" with its hyphen, the result reads as "window.asr - cb" or fails to parse. The callback is then never called, even though the page set window['asr-cb']. I could check or clean up the name, but that would reject or change names the page really uses. A better fix is to pass the name as a quoted string. JSONObject.quote gives a JS string literal, and I use window[name] for both the check and the call. data stays as it is: it must still be a valid JS expression, and a null name still means no callback.

The native plugin test should register the same function as window.cb and window['asr-cb']. It should call disconnect('asr-cb') and still reach the "status:disconnected" entry. That shows a hyphenated name reaches the bridge without breaking the script.